In the group-creation completing screen, three private methods have names that misstate what they do. One called as if it resets an orientation lock actually reloads the description and condition from the bundle and refreshes their labels. One named as an orientation workaround actually decides whether the Create button is enabled. One named `onRefresh` actually submits the creation request. Their Javadoc even warns "despite its name". I want each method to have an honest name, with no change in behaviour, so the screen is easier to read and maintain.

Today `resetOrientationLock()` reads `groupDescription` and `groupCondition` from `getBundle()` and updates the labels. `needsOrientationWorkaround()` enables Create only when portrait, name, description and condition are all non-empty and `groupNameView` holds at least 2 characters. `onRefresh()` collects the bundle values and sends the create request. The first two are called as a pair both in the method that runs on first display and in `onActivityResult`. The third is called from `onClick` for `R.id.create`. Nothing in the logic is wrong. The problem is only that the names describe things the code does not do, and the comments have to apologise for it.

I'll rename them to `showDescriptionAndCondition`, `updateCreateButton` and `submitCreateGroup`, update every call site, and drop the "despite its name" wording from the Javadoc. A rename is better than wrapping them in new, well-named delegates, because that would leave the misleading names in place. All three methods are private, so the call sites in this class are the only ones that need updating. I still need to check that `onRefresh` is not also meant to override a listener interface such as a swipe-refresh callback. If it were, renaming it would break that binding. It is private and carries no `@Override`, so it probably isn't.

Behaviour must stay identical. Both entry points should still reload the labels and then recompute the button state, in that order, because the button check reads the freshly loaded values. A test should pin down three things: Create is disabled when any field is empty or the name is shorter than 2 characters, it becomes enabled after returning from a child step with all values filled, and clicking Create still submits the request.